The album list's selection actions still depend on a generic home fragment and a custom navigation action class, while the album screen itself now lives in its own fragment. The multi-select menu actions (rename, properties, delete, the popup) should work against the album list screen directly, with compiling code and the standard navigation directions.

Right now SelectionActionLambda is a private class that takes a MainFragment and reads that fragment's _binding, casting it to AlbumListBinding, before it anchors the popup on its layout. It also imports NavigationAction from app.callback. The album screen is being moved onto AlbumListFragment, and the sibling handlers are being retargeted the same way: MenuActionHandler to PhotoListFragment, and LibraryCallback, PopupActionLambda and showDelayed to AlbumListFragment. If this class stays bound to MainFragment, it will no longer line up with the fragment that actually owns the album binding.

I am switching the constructor parameter to AlbumListFragment and reading its public binding instead of _binding. I am dropping private so the fragment, or other code that wires up the menus, can build it. To avoid touching every call site, I am keeping the NavigationAction name by aliasing androidx.navigation.ActionOnlyNavDirections to it. The popup still shows only when the binding cast gives a non-null layout. The actions are wired either way, and that null path is still worth a test. Call sites that build this class with a MainFragment need updating, and I still need to check them.